The theme editor's pages report edits through several `OnNewThemeListener` types from different packages. The base tab fragment keeps a `ParentFragment` host instead of a listener. Edits should flow through one shared callback contract to the editor. Subclasses also need to be able to override `onPause`.

Right now `BaseThemeFragment` exposes `parentHost` typed as `ParentFragment?`, and it marks `onPause` as final so that `releaseResources()` always runs. The pages import `OnNewThemeListener` from unrelated places (`app.ui.callback`, `app.callback`, `listeners`), and `BackgroundFragment` casts some parent object to the interface. So whether a page's callbacks reach the editor depends on which type it happens to check against. I want the base to hold a nullable `listener` typed as the single `OnNewThemeListener` in the create callback package. A page then needs only the contract, not a concrete host fragment. A null listener still means events are dropped, as the pages' own comments describe.

Removing `final` from `onPause` lets subclasses hook pause. The risk is that an override that skips `super.onPause()` no longer releases resources, and the class comment about `onPause` still needs a look. Whatever assigned `parentHost` must now set `listener`. `BackgroundFragment`'s own `listener` getter clashes with the new property, so it needs a new name. Tests should cover these cases:
- a page with no listener set does not crash;
- an assigned listener receives edits;
- an overriding `onPause` that calls super still releases resources.